When the init response carries a proxyArray, the app is meant to switch its base URL to the proxy entry for the current hour of day. The proxy list is stored in the user defaults, but it is probably not written out after the SplashActivity and PremiumActivity init flows store it, so the update may not persist. Later screens may keep using the old base URL. The proxy for this hour should become the stored base URL and stay there.

In SplashActivity's init handling, when the response has "proxyArray", the code calls defaults.setProxyArray with the array, reads Calendar.HOUR_OF_DAY, and takes the entry at that index as the base URL. PremiumActivity has the same branch. Neither calls save() right after setProxyArray. I expect UserDefaults buffers setters until save() is called. If so, the proxy list never reaches storage, and a fresh UserDefaults reading the base URL may see stale values. I still need to confirm that the base URL set later in this branch is saved on every path. I'll add defaults.save() right after setProxyArray in both activities so the two flows stay alike. I'm not moving the save to one spot at the end of the branch, because an early return could skip it.

The test should check the persisted result, not the in-memory object. I'll load the stub backend data, replace init.proxyArray with 24 distinct proxy URLs under BASE_URL, write it to a temp file, point the backend.data system property at that file, and reset the server. Then I open SplashActivity, assert that it moves on to PostSplashActivity, and clear the property in a finally block. Last, I check that a new UserDefaults returns the proxy for the current HOUR_OF_DAY. Using 24 entries keeps every hour in range. The test can still flake if the hour changes mid-run, which is rare.